The About screen's description can come out cut short. The page carries an inline style with a "#" colour value, and the text stops at that point. The full description, styling included, should render in the web view, and the test should confirm the page it receives.

Right now AboutActivity builds an HTML page with a head style of "color: #000" and then the description, and passes it to webView.loadData with a UTF-8 MIME type. loadData treats the content as the data part of a URL. A bare "#" there starts a fragment, so everything after it, including the body, probably gets lost. I could percent-encode the "#" or base64-encode the whole page. But loadDataWithBaseURL with a null base URL and null history URL takes the page as it is and keeps the same MIME type and encoding. That is simpler and also covers any "#" that might be inside the description itself. I'll add a short comment explaining why.

Once that changes, the test's shadow calls getLastLoadData have to become getLastLoadDataWithBaseURL. Otherwise the positive test would find nothing loaded, and the negative one would pass for the wrong reason. The first test should still check that the data contains the description text. The test where the description is missing should still assert that nothing was loaded at all.